When a user taps a remote avatar to see it full size, the URL's "/132" or "/64" is rewritten to "/0" wherever it appears, not only as the trailing size segment. URLs with those sequences earlier in the path get corrupted. Only the trailing size segment should change.

Right now, for a string starting with "http", the code calls s.replace("/132", "/0").replace("/64", "/0"). String.replace substitutes every literal occurrence, so a URL that happens to contain "/132" or "/64" anywhere else gets mangled and points at the wrong resource. That includes a directory, an id prefix such as "/1320abc", or a query part. The comment's own example, ".../a/132" becoming ".../a/0", shows that only the size suffix at the end is meant.

I'll switch to replaceAll with end-anchored patterns, "/132$" and "/64$", so only a trailing segment is rewritten. Neither pattern contains regex metacharacters apart from the anchor. The else branch, which prefixes bare file names with AppConfig.CND_AVATAR_BIG, stays as it is. One edge case is a URL with a trailing slash or a query after the size; it will no longer be rewritten, which seems acceptable. Tests should check that ".../a/132" and ".../a/64" become ".../a/0", that a URL with "/132" in the middle is unchanged, and that a URL ending in "/1320" is untouched.